The club channel list fragment (RmsgChannelListFragment) does not line up with the rest of the module. Its top-bar call goes through `g_2.Y`, a class and method whose meaning is unclear. Its `ActivityNavigator` and `ToastUtil` imports point at packages the sibling screens no longer use. The fragment should use the immersion-bar library's readable public API and the same navigator and toast helpers as the other screens. That way it builds against the same dependencies, and the status-bar handling of its top bar can be read at a glance.

Right now `initTopBar` looks up the `topbar` view. When `inMainActivity` is true, it passes the fragment and the bar to `g_2.Y`. The fragment only does this when it is hosted by `MainActivity`, and `initArguments` decides that with an instanceof check. The comment there also names `g_2.Y`, which tells a reader nothing about what happens to the bar. The imports pull `ActivityNavigator` from `com.calnonia.util` and `ToastUtil` from a bare `toast` package.

The sibling screens are moving the same way: `MessageFragment`, `RmsgListFragment`, `MainRmsgListFragment` and the invite-code activities. Each calls `ImmersionBar.setTitleBar` on its title bar. They take the navigator from `com.calnonia.ismpbc.helper` and the toast helper from `com.calnonia.util`. I could wrap the call in a local helper, but calling `ImmersionBar.setTitleBar(this, topBar)` directly matches the sibling fragments and keeps one idiom across the module. I'll also update the `initArguments` comment so it names the real call.

The `inMainActivity` guard stays exactly as it is. Only the call inside it changes, so when the fragment is hosted elsewhere the top bar is still left alone. The fragment overload of `setTitleBar` is the one `MessageFragment` already uses. I still need to check that every `ActivityNavigator` and `ToastUtil` call in this file resolves against the new packages with the same signatures.

A check should confirm two things. Inside `MainActivity`, the top bar gets status-bar padding. Opened from another activity, it does not. It should also confirm that the search and channel-creation buttons (ids 1 and 0) still navigate.